The helpers for typing into fields and clicking buttons by their label live only in the activation test base class. Other screen tests that need the same actions can't reach them, so they'd have to duplicate them. The interaction helpers should be available to all UI tests through the shared app test base, and the activation tests should keep working unchanged.

Today ActivacionTestBase carries a helper that clicks the view showing a given text (buttons without an id), found by walking the screen's view tree. It is called clickText, and typing helpers sit alongside it. Its Javadoc calls these "typing, clicking by label". A @Before that clears FileProvider's static sCache lives there as well. Everything else extends AppTestBase, so the general screen-driving pieces belong one level up. I'm moving them into AppTestBase and giving the click helper the plain name click(screen, label), since it is now the generic way to press a labelled button. The unused imports (View, ViewGroup, Spinner, TextView, FileProvider, Before, Duration, Map) come out, and the class comment shrinks to dialogs, role picking, photos and camera frames.

Every caller has to follow the rename. That covers the Postpago, Prepago, PrepagoHost, Paquetes, Recargas and BarcodeScanner tests, with labels such as "Enviar", "Tomar foto", "Escanear ICC", "Recortar", "Atrás" and "Regresar". The tests themselves pin down the behaviour: each message assertion after a click must still hold. I'll still check that type and the FileProvider cache reset resolve from the new base, and that no subclass shadows click.